The server-backed Robolectric tests can only cover account screens today. I want to write tests for the address book and the "buy now" order flow, and they need to log in first, wait until the screen's requests to the mock mall server have been answered, read text views, press the title bar's back and right buttons, and confirm material dialogs. Right now the login steps live privately inside the account tests, and there is no dependable way to know when the app's network calls are done. Each new test would have to copy these steps or guess at timing.

The base test class starts a MallServer, writes its address into the settings, and re-runs the application's onCreate so that the app uses it. It offers typing, clicking (click idles the main looper after performClick), waitUntil with a BooleanSupplier, and dialogText. Login is written as a private method in AccountTest. It clears ApplicationData.mCustomer, resets ShadowDialog, builds LoginActivity, types the name and password, clicks profile_login, and waits until the activity is finishing or a dialog shows text. The address and buy-now tests both have to log in before anything else, so I'm moving that method into the base class as a protected static and removing the private copy in AccountTest. Its body stays the same.

The bigger gap is waiting for the server. A screen such as MineAdressActivity sends requests in onCreate, and the only condition a test can check is something in the UI. That condition differs from screen to screen, and an empty list looks the same as a list that hasn't loaded. The app sends its requests through a Volley RequestQueue, which I reach through GuangPinHuiApplication.getRequestQueue(). Volley reports request events, so in setUp, right after the application's onCreate, I add a listener. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. waitForServer then runs waitUntil(pending == 0). I register the listener after onCreate because that is presumably where the queue is set up; I still need to confirm that getRequestQueue returns the same queue that later requests go through. REQUEST_FINISHED is reported once per request whether it succeeds, fails or is cancelled, so the count should not get stuck above zero. The counter is an instance field because each test has its own server and its own application start. One weakness: if a response handler sends another request, the count goes up again, which is the behaviour I want. A request sent only after some delayed UI step will be missed if waitForServer is called too early.

The small helpers cover the screens the new tests touch. text reads a TextView as a String. titleClick presses a child of common_title: index 0 for back and index 2 for the right button. I am assuming that layout order, which the title widget has to confirm. confirmDialog clicks the POSITIVE action button of ShadowDialog's latest dialog, cast to MaterialDialog, and idles the looper. Both click helpers idle the main looper the same way click already does.

Tests should check that the address list really holds the server's rows after waitForServer, and that buy-now shows the server's price and address. AccountTest should behave the same as before with the shared login.